The family chat controller's method for the daily family sign-in is named `requestFamilyInfo`. That name reads like a plain info fetch, and it shares a signature with `requestFamilyById` and `requestFamily`. Callers can easily pick the wrong one. The method should be named for what it does, so the sign-in call reads correctly at every call site.

In FamilyController, `requestFamilyInfo(String familyId, RequestDataCallback<Family>)` is what FamilyChatPresenter's `signIn()` calls. On success, `signIn()` sets `sign_in` on the family. FamilyRouter implements the method as a post to the request_family_info endpoint. The name hides the sign-in meaning. The Javadoc on `requestFamilyById` already warns that three methods share one signature and that the compiler cannot catch a mix-up among them. I'm renaming the interface method to `signIn`. The endpoint path stays as it is, because the server contract doesn't change. I'll also update that Javadoc so it names `signIn` instead of `requestFamilyInfo`.

The rename has to reach FamilyRouter's override and the presenter's call, and probably any other implementers or callers, which still need a look. In the same pass I'm renaming the misnamed ChatView callbacks, for example `updateFamily` to `onSignedIn` and `deleteChat` to `onVoiceDownloaded`. Tests should pin down that the presenter's sign-in path calls `signIn`, hits the same endpoint, and that the view receives `onSignedIn` on success.